Several animal-related names in the hunt world logic, and the matching fields in the game scene, say something other than what they do. A lane index is named like a generic target. A value that scales flee probability is named as a turning chance. A per-animal playback-speed multiplier is called an alpha. An animation-finished check and a dying/score hook read like a generic flag test and a direction setter. This makes the behaviour code hard to follow and easy to misuse. The names should describe what each one actually holds or does, with gameplay behaviour left exactly as it is.

Reading the animal logic, several names point the wrong way. `targetIndex` is set in `startAttack` from `findNearestLane(index)`, and `updateGrazing` uses it only to index `laneActive` and subtract `damagePerHit`, so it holds a lane and never an animal. `turnChance` is rolled at spawn with `randomRange(16384, 65536)`. Its only other use is in the noise reaction, where it is scaled by `distanceFactor` and then by `loudness` and compared against a roll that can call `maybeFlee`. Nothing in that path turns the animal. It is the animal's scare sensitivity, so I'll call it `targetLane` and `scareChance`.

The "alpha" naming is the most misleading one. `GameScene.animalAlphas` is fed into `animators[i].advance(FixedMath.mulFixedSafe(Application.frameSpeed, animalAlphas[i]))`, so it scales how fast the animation plays and has nothing to do with transparency. The movement code sets it to the horizontal speed divided by `baseSpeed`, and `refreshAnimals` resets it to 65536, which is 1.0 in fixed point. `setAnimalAlpha` is called with values like `randomRange(49152, 81920)` to vary grazing and death playback. These become `animationSpeeds` and `setAnimationSpeed`. Because the field is public on `GameScene` and written directly from `HuntWorld`, I have to rename it in both classes at the same time, or one of them will not compile.

`isAnimalFlagged` tests bit 1 of `animFlags`, which is OR-ed in from the animator's `advance` result and cleared when a new animation is played. Every caller uses it to ask "has the current animation finished?": grazing, fighting, waiting and the death fade. So `isAnimationDone` says what the callers need. `pickAnimation` returns 8 when the type has that animation and is used only to pick the attack animation for an animal and its partner in the fight code. `pickAttackAnimation` is clearer there. `GameScene.setAnimalDirection` does set `flipped`, but it also adds `killPoints` times `killMultiplier` to the score when `shotByPlayer`. It is called from the dying transition, so `onAnimalDying` describes it better than a name that hides the scoring side effect.

I considered deeper restructuring, such as splitting the scoring out of the direction update or wrapping animation state in its own object. I'm choosing a pure rename instead so the behaviour is guaranteed identical and the work stays reviewable. Every constant, comparison and call order stays as it is, including the 16384..65536 scare range and the 65536 reset. Other components get the same treatment in this pass: layout line-height naming, the sprite loader's image count, and the font's sheet name. Those are independent of the animal code.

The edge case is coverage. Any missed reference to the old public names will fail to compile, which is a good safety net. Private `turnChance` is confined to this class. I still need to search the project for `targetIndex`, `pickAnimation`, `setAnimalDirection` and `animalAlphas` in case another screen or debug path reads them.

As for checks, I want to confirm there is no behavioural drift. Kill scoring should still apply only when `shotByPlayer` is true. Death fade should still start once the animation-done bit is set or `deathProgress` is already positive. Lane damage should still go to the lane chosen at attack start. Animation playback rate should still follow horizontal velocity. A test that spawns an animal, drives it through attack and death, and compares lane health, score and animation speed values against expected figures would pin this down.